ActivityContent types its three state fields and its constructor parameters as c0_2, an opaque name that says nothing about what those objects are. Readers have to dig elsewhere to learn that they are Compose mutable state holders. The types should say so plainly, the same way across the UI code.

ActivityContent holds a MapTheme, the MainActivity, and three state objects: uiState, alertState and sessionState. All three are typed as J.c0_2, and the constructor takes that same type. The same name shows up in other UI classes. Those classes call getValue on it and pass it to composer.f, so it is probably Compose's MutableState. I want to name it that way here. Adding a comment would still leave the field types opaque, and a wrapper type would change behavior where I only want clearer signatures.

In this file the change is limited to the import, the three field declarations and the constructor parameters. These stay raw types, matching the other Java classes being updated alongside it. Every place that builds ActivityContent passes these objects in, so those callers need a look to confirm the types line up. A compile check is the main test. It should make sure nothing outside the type names changes: field order and the order of constructor arguments both stay the same.